When I switch the search type to "by manufacturer", the manufacturer spinner preselects the wrong entry. It should preselect the manufacturer whose default flag is "Y" and show its results. When no manufacturer is flagged, it should stay on the prompt with no results shown.

Today defaultBlock1 takes the value of mGlobalResource.whereIsY(Manufacturer, 3) and uses it directly as the spinner position. But index 0 of the spinner list is the prompt, so Manufacturer row i sits at position i+1. The preselection therefore lands one entry early: a flagged first manufacturer shows the prompt, and the rest show their predecessor. I also can't rely on whereIsY meaning "flagged" when nothing carries a "Y". It probably returns a fallback index, which would select a real manufacturer and draw its table.

So I keep the helper and check its answer myself. The index must be below Manufacturer.size(), and column 3 of that row must equal "Y". Only then do I shift it by one; otherwise I use 0, the prompt. This also covers an empty list. A test should cover both cases. With nothing flagged, the position is 0 and the result layout stays invisible. After flagging "Beta Systems" and re-entering the search type, that name should be selected and its first result row drawn.